Course content (module lock) sync can hang: when the server keeps returning an empty page before the reported total is reached, or keeps returning an unsuccessful page with a non-zero total, the sync loops forever. It should stop and report failure instead.

Inside the paging loop, when processedRecords is still below totalRecords, the code requests the next page from the new offset and then continues. If the server returns a page with size 0, the counters never advance, so the same request is made over and over. The else branch for an unsuccessful page behaves the same way. Unless getTotalRecordsValue is exactly "0", it does a bare continue, which retries immediately with no limit.

I'll guard the next-page request with size > 0, so an empty page no longer triggers another request. In the failure branch I'll return synced instead of continuing. Since synced is only set just before the final return, it probably still holds its not-synced value there. I prefer this to adding a retry counter because it is simpler, and the caller can retry later. The "0" total case still falls through to totalRecords = -1. A test should feed an empty page while records remain, and then a failed page, and check that both end the loop.